In settings lists built on the list item adapter, a disabled row can still show a highlight when it reuses a view that was previously a highlighted row. Either the background stays colored or the icon stays tinted. The list also reports that all items are enabled even when some are not. Disabled rows should never look highlighted, and the list should correctly report that some rows are disabled.

In getView, the disabled branch sets the title to the disabled text color and disables the switch. The highlight handling only runs in the enabled branch. Because ListView recycles views, a view that was highlighted for an enabled row keeps its state when it is rebound to a disabled row. In background mode that is a colored background. In text mode it is an icon color filter. I'll reset both in the disabled branch, keyed on mHiglightMode. For HIGLIGHT_MODE_BACKGROUND I set the background to Color.TRANSPARENT. For HIGLIGHT_MODE_TEXT I reapply the default_text_primary color filter to imageViewImage when it exists. This mirrors the non-highlighted state, instead of leaving whatever the previous binding set.

Separately, areAllItemsEnabled always returns true. ListView uses that to decide whether to consult isEnabled per position for clicks and dividers. I'll make it loop over getCount() and return false as soon as isEnabled reports a disabled row. Tests should pin down two things. First, binding a disabled row into a recycled highlighted view clears the highlight in both modes. Second, areAllItemsEnabled is false exactly when some position is disabled.